The battle, property-store and event APIs have been given clearer names: the property stores, the learned-skill list, the event-list getters and the event handler's result accessor. The save manager still uses the old, cryptic names, so it no longer builds against them. The save/continue logic needs to follow the new APIs and keep working exactly as before. It must write and read the same data in the same order, and keep the serialized field names unchanged so that existing continue saves still load.

The save path builds a ContinueData from live state. It takes the hero role and three event lists from EventManager (currently getSpecialEvents, getFinalEvents and getBonusEvents), plus the used events and SkillAssigner.state. From BattleManager it takes battleEnchantsCopy, the allies, the reserve allies and the equipment. For the hero and ally property stores it reads valueState.value, list, mapA and mapB. The load path does the reverse: it clears each collection and refills it from the decoded data. When a saved event is pending, it plays that event on the main dispatcher and then feeds the handler's result() into handleEventChoice.

Members of the property stores and the battle and event managers are being renamed, so every one of those references breaks. The store fields become state, slotProperties, propertyMap and stageProperties. battleEnchantsCopy becomes learnedSkillState. The three event getters become getFinishedSimpleEvents, getEventsByAge and getFailedSimpleEvents. The handler exposes resultState instead of a result() call. This file has to follow the renames, but nothing it does should change.

I will keep every ContinueData field name as it is: winEvents, battleRaceProps, enemyBattleTargetProps and the rest. Renaming those keys to match the new API would change the JSON layout and orphan existing saves. Only the right-hand sides change. I also need to keep the pairing exact. The old list goes to battleRaceProps, mapA to battleSkillPropMap and mapB to battleTargetProps, for both the hero and the ally store, on save and on load alike. Each event slot must get the getter that stands in for its old one. The new names do not read like win, lose and selection, so I should confirm in EventManager that each new getter really returns what the old one did, rather than guess from the names.

The pending-event branch changes from calling result() to reading resultState.value. I should check that result() used to return that same state value and did not compute anything or have side effects; otherwise the load behaviour would shift. handleEventChoice's boolean parameter is elsewhere being renamed from success to win. This file passes its argument positionally, so that rename does not touch it. The clear-then-add pattern stays, so restoring into an already-populated manager still replaces the contents rather than appending. The filtering of temporary allies on load stays as it is.

Other callers across the project are being updated the same way: the bootstrap tasks, the map grid, the tower battle manager and SkillAssigner. Whatever remains unshown should still be grepped for the old identifiers (battleEnchantsCopy, mapA, mapB, valueState, getSpecialEvents and the like) so nothing is left half-migrated.

A test should do a full round trip. Populate the hero and ally property stores with distinct values in each of the four slots, fill the learned skills and the event lists, save, reset, and load. Then assert that each value lands back in the same slot, which catches any swapped mapping. A second test should decode a JSON payload written in the existing format and confirm that it still loads into the renamed fields.